The stories strip has no way to put a contact's avatar picture into an image view. Each entry needs to show that contact's saved avatar from the host's avatar files. When no avatar is saved, it should fall back to the default contact avatar, so the strip never shows an empty circle.

Right now the dep helper only turns a Jid into its raw string and looks up a device contact's name. Nothing here shows a contact's picture, so the stories strip has no avatar to put in each item. The host keeps its avatars as files under an Avatars folder in the app's files directory, named by the stripped JID with a ".j" extension. I'll build that path with yo.getCtx() and yo.stripJID, and decode the file straight into the ImageView when it exists. Otherwise I'll set the "avatar_contact" drawable, resolved through yo.getID the same way the other helpers resolve resources.

A few things are still open. A corrupt file would make decodeFile return null and leave the view blank, so I should probably look at that. Decoding also runs on the calling thread, which is acceptable for small avatar files. The adapter's loadAvatar path presumably routes through this helper. A test should pin two cases: a contact with no saved file shows the avatar_contact resource, and one with a file shows a bitmap of that file's size.